Calls to the CheckUtil emptiness helpers, and one ToastUtil call, are cluttered with casts that do nothing, such as (CharSequence) on String arguments and (Context) on getActivity(). They make the conditions harder to read and suggest a type mismatch that isn't there. The casts should go, in this activity and the related views and fragments, without changing which branch any check takes.

In AlmeraBiGiveActivity the checks on hintTitle and payType wrap String values in (CharSequence) before handing them to CheckUtil.isNotEmpty or CheckUtil.isEmpty. The same pattern appears in BillDetailPreSaleView, CashActivity, InviteActivity and ShowDetailActivity. WithdrawFragment casts getActivity() to Context for ToastUtil.showToast. The casts don't change how anything behaves. I'm dropping them so the conditions read as plain checks, including the long guard on payType, "T" and phone length.

The one real risk is overload resolution. If CheckUtil had isNotEmpty or isEmpty overloads taking, say, Object or Collection, a String argument might resolve to a different overload once the cast is gone. I still need to look at CheckUtil to confirm a String argument lands on the CharSequence version or an equivalent one. The same applies to ToastUtil.showToast and the Context parameter. After the Context cast goes, the android.content.Context import in WithdrawFragment is no longer used and should be removed. Null handling has to stay exactly as it is. An empty or null payType must still fetch bank cards, and an empty pay_end_time must still count as expired. A useful test would feed null, "" and a non-empty string to each helper and check the results match what the cast versions gave.